The project's packages have been reorganised. Render state, assets, sprites and number labels now live in new packages, and image sprites are the common Sprite type. The score panel shown above the game board still refers to the old locations and to its own panel size fields, so it no longer builds with the rest of the game. The panel needs to build against the new layout and keep its look and behaviour: same height, the same right-aligned stars and combo group, and the same centred bonus and moves group.

ScorePanel is a Container. It stacks a title image, a stars icon with a combo count, a score label, and a bonus icon with a moves count. The constructor records the panel's width and height in panelWidth and panelHeight. The height is 2.6 times the title's scaled height. The layout code then measures everything against panelWidth. The right group is the stars width times 1.1 plus the combo label width, pushed so it ends at panelWidth. The bonus and moves pair is centred in the panel. The imports point at app.render, app.res, app.sprite and app.text, and the three image children are ImageSprite. After the reorganisation those names are probably gone. GameBoard already adds its background as a plain Sprite from the sprite package and builds this panel with its cell width, so ScorePanel is the piece left behind.

Most of the work is moving the imports: RenderState to app.camera, Assets and Sounds to app.assets, NumberLabel to app.font, and Sprite from the sprite package. The title, stars and bonus fields and their constructions become Sprite. The three-argument Sprite constructor (x, y, texture) should be enough, because GameBoard uses it the same way. I still need to check that Sprite has setAnchor, setScale, setPosition, getScaledWidth, getScaledHeight and getHeight with the same meaning, since the layout depends on all of them. Assets.instance stays as the accessor here, and GameBoard uses that too.

The size fields are the subtle part. The panel should write its size into the Container's own width and height, not keep private copies. That way the parent sees the panel's real extent. But ScorePanel already has a private float named width, which holds the top margin of 0.2 title heights. That field hides the inherited one. So writing this.width would overwrite the margin and break every row's vertical position. I use super.width and super.height wherever the panel size is meant, and I leave this.width for the margin. Renaming the margin field would read better. It would also touch every setPosition call and widen the change, so I keep the existing name. The comment that explains the name stays.

Other things to check: the inherited fields must be writable from a subclass, so they cannot be private. Nothing else in the class should still read panelWidth or panelHeight. Callers that used to ask the panel for its size through its own getters now rely on Container's, and those probably return the same width and height. NumberLabel from app.font still needs to accept Sounds.instance.getTexture(0) as its glyph source.

A test should build the panel with a known width and check three things. The height should equal the title's scaled height times 2.6. The stars should sit at the given width minus (stars scaled width times 1.1 plus combo width), at the top margin. The bonus should be centred so that its x equals half of the width minus the bonus and moves widths. It should also confirm that the margin is still 0.2 of the title height after construction. That catches any accidental write to the shadowing field.